The portal gadget class fails in several ordinary situations. Building a widget data request throws when there is no init request. Serializing a gadget or updating its member data throws when the widget manager has no spec data for the gadget type. Gadget titles that contain quotes or backslashes produce broken script output. Loading inner gadgets from XML can fail when no list has been set up yet. Marking a gadget as combined does nothing when its prefs are stored as a JSON object rather than an array. All of these should work without exceptions and leave the gadget in a consistent state.

In the widget data request path, the code checks `initRequest.isPredefined()` directly. A gadget with a gadget type and non-empty userPrefs but no init request therefore throws a NullPointerException. The only thing this branch decides is whether to call `setPredefined(true)`, so a null init request should just mean "not predefined". A null guard in the condition covers that and leaves everything else alone.

The spec data lookup has the same problem. `ZalmeRioWidgetsManager.getIntsance().getGadgetSpecData(getGadgetType())` can probably return null for an unknown or not-yet-registered type. The JSON serialization calls `toJSONObject(false, false)` on the result, and the member-update path calls `getUiPrefs()` and `getFilters()` on it, all without checking. The serialization code already skips `specData` when the object is null. So letting the spec data object, the UI prefs and the filters fall through as null fits what the code is built for. The gauge check downstream reads `filters`, so I need to confirm it tolerates null before relying on this. The same goes for whatever consumes `specDataUiPrefs`. I'd rather use local null-aware expressions than return early, because the rest of the method still produces useful output without spec data.

For the title, the script-style string writes `getTitle()` raw between double quotes. A title containing a quote or backslash breaks the generated literal. `JSONObject.escape` is already available with the json-simple import and handles exactly that. The id and url are left as they are for now. A null title is a question: escape on null likely returns null, which appends "null" the same as today, but I should confirm that.

During XML parsing of inner gadgets, entries are added through addInnerGadget. If `innerGadgets` hasn't been initialized, that probably fails, or it would carry over stale entries. Creating a fresh `ArrayList` when the inner-gadgets element exists makes the parsed list match the XML exactly.

`setCombinedGadget` only handles prefs shaped as a JSON array of named entries. Prefs stored as an object, keyed by pref name with a `value` field, are silently ignored. For that shape I'll write `xplg_isCombined` as an object whose `value` is the string form of the boolean, serialize it back into `userPrefs`, and return. Notably, the array branch mutates the parsed array. The lines I have don't show whether it writes the array back, so that deserves a look, but it's outside this fix.

Tests should pin down each case:
- a gadget with type and prefs but no init request builds its data request without throwing;
- serialization and member updates with an unregistered type omit spec data instead of throwing;
- a title with quotes yields an escaped literal;
- XML with an inner-gadgets element yields exactly those children;
- object-shaped prefs end up with `xplg_isCombined.value` equal to "true" or "false".